When the user taps to continue (extend) a parking session and then closes the timer screen before the parking-place info arrives, the response handler still runs against the gone screen. It can crash or go on into the extension flow. Closing the timer mid-request should quietly drop the result and open no extension.

A second problem: when a parking model is cached but no place id is stored, the check for "another place" should not run.

In continueParkingReq the second branch compares the cached model's id against getParkingPlaceId() with equals. It only checks that the model is non-null, not that the place id is. So with a model but no stored id it compares against null and still fires getParkingPlaceInfo. That is a refetch with nothing to fetch by. I require a stored place id in that branch too, so a lone cached model is passed on as documented. I also tighten the comment to say "another stored place."

The bigger issue is onResponse in the place-info callback. It touches view right away (hideProgressView, then the extension logic). If the activity is destroyed in flight, view or its context is probably gone. I return early when view or view.getContext() is null. This is simpler than cancelling the call on destroy, and a similar view null check is used elsewhere in the presenters. The failure callback likely needs the same look. A test should open the timer, click continue-park, then back out and destroy the activity. After that it should assert that ParkingModel.isAddedTime never becomes true.